The test for a stored traditional-Chinese choice only checks the language checkbox state and that settings stays open. It never checks that the labels on screen actually appear in traditional characters. We want it to confirm that the user really sees traditional text, both on the "my" tab and in settings.

Today aStoredTraditionalChoiceShowsFromTheStartAndAVisitKeepsIt stores "1" under locale_on_off, opens the my tab, and taps R.id.my_setting. It then asserts that the setting_language CheckBox is checked, that settings is not finishing, and that Screens.nextStarted(300) returns null. The test's name promises that the choice shows from the start, but no assertion looks at displayed text. So the locale could fail to apply and the test would still pass as long as the checkbox reads the preference.

I'll use Screens.texts on each activity's decor view, which probably collects the visible TextView strings. On the main screen, right after myTab(), I'll expect "設置". In settings, before the checkbox check, I'll expect both "意見反饋" and "繁體中文". These strings are the app's own labels in traditional form, so they only appear if the traditional locale was applied before the views were inflated. Checking text at both points pins down that the choice holds from launch and also on the settings visit. Comparing exact strings is stricter than checking the checkbox state. No production code needs to change.